The query string that backs the Newest list in HappyVideoDBAction is named as if it ordered by last time, but it sorts by OrderId. Its own comment has to warn about this. The name should say what the query does so readers aren't misled.

The private static SQL string selectHappyVideosOrderLastTime selects every column from HappyVideoDBHelper.DB_NAME, orders by HappyVideoDBHelper.OrderId descending, and pages with "limit ?,?". The comment above it already says it sorts by OrderId despite its name. The Newest case in the switch passes this string to rawQuery with offset and length. So the name is simply wrong. It is a naming slip like the other misspelled or misleading identifiers being tidied in this cleanup, such as scanle, lenth and posfixName.

I rename the field to selectHappyVideosOrderOrderId rather than changing the query to sort by a time column. Changing the query would alter what Newest returns. The SQL text stays as it is. The Newest branch needs its reference updated, and the comment loses the "despite its name" caveat while keeping the offset/count explanation. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. No new test is needed beyond checking that Newest paging still returns the same rows.